When a next date is supplied, the outgoing message in DSO602020_SEND is malformed. The status size field has the wrong width, and the date string can carry stray whitespace that doesn't match the declared length. The packet should have a 2-byte size word and exactly the trimmed date.

In DSO602020_SEND, when nextDate is non-empty after trimming, the code builds a statusSize field as FM_UNSIGNED_WORD. It constructs it with statusSize+2 as the length argument and registers it with length statusSize+2. So the parameter probably reserves statusSize+2 bytes instead of the two bytes an unsigned word occupies. The value is then set separately to statusSize+2, which is the real count that belongs in the field. The date field is sized from the trimmed length, but setJNSNumberWith is fed the untrimmed nextDate. Leading or trailing spaces would then overflow or shift the fixed string.

I'll build the size field the same way the suffix is built, from new byte[2] with length 2. I keep setJNSNumberWith(statusSize+2) as the value, and I pass nextDate.trim() so the content matches its declared length. this.nextDate keeps the raw input, which is probably fine. A test should feed a padded date and check three things: the size field is two bytes, its value is the trimmed length plus 2, and the date bytes equal the trimmed string.